Step 3 of e-post account creation has no test that a user's address edit survives the screen's view being bound again, such as after returning to it. If rebinding re-applied the saved account data, typed input would be silently lost, so this behaviour needs a guard.

The step-3 view model gets its starting values from the account object shared under "EPOST_CREATE_ACCOUNT_OBJECT". It also has updateOnViewRebinding, which probably refreshes state when the view is attached again. The risk is that this refresh copies the stored address back over live fields like addressLine1. That would wipe an edit the user has just made. I am leaving production code as it is. This is a test pinning the behaviour I expect. If the test fails, that shows updateOnViewRebinding needs fixing.

The test seeds the shared account with "1 Main St", builds step 3 through the existing step3(kit) helper, sets addressLine1 to "2 Elm St", and calls updateOnViewRebinding. It then asserts the field still reads "2 Elm St". Using distinct seeded and edited values makes a silent reset visible. It runs under the plain Application config like the neighbouring tests, and it covers one field only. Other address fields would probably behave the same way, but that still needs a look.